In CandyShopViewModel, the code that turns a UserObservable into a Member is cluttered with casts: it downcasts the raw observable to HumanObservable and casts several fields to String. The UserObservable fields probably now carry their real types, so these casts are redundant. They hide the intent and emit compiler warnings. The mapping, including the rule that users with a null or empty account detail UUID yield no Member, should read cleanly and behave exactly as before.

Today getMember casts rawObservable.get() to HumanObservable twice, once for the non-empty check on accountDetailUuid and once to build the Member. It also casts accountDetailUuid, emailField and photoUrl to String or String?. That only makes sense if those accessors used to return looser types. I believe rawObservable and these fields are now typed precisely, which makes the casts and the HumanObservable import dead weight. That still needs a check in UserObservable before I rely on it. I'll remove the downcast and the casts on the check, email and photo URL. I'll keep the cast to String on the uuid passed to Member and the cast on nameField, because I haven't confirmed their types well enough to drop them safely.

The logic must not change. The uuid null-or-empty check still decides between building a Member and returning null. The teamId from TeamInfoLoader and the user id are passed as before. Email and photo stay nullable. A test should pin down three cases: a null or empty uuid returns null, a populated user maps every field correctly, and null email or photo values pass through as null.